The hardware H.264 decoder class misbehaves during teardown and under load. Destroying the decoder while the render thread is still draining output, or while another thread is feeding frames, can stop or release the codec underneath active use, which risks crashes or exceptions. Separately, once playback is marked as running slow, it never recovers to normal pacing, even after the lag is fully caught up. Teardown needs to be orderly, with rendering finished before the codec goes away, and the slow state needs to clear once the backlog is gone.

Right now `destroy()` sets `isStopRender` and then flushes and stops the decoder right away. The render thread reads `isStopRender`, but the field is a plain boolean, so the thread may never see the change. Even if it does, nothing waits for it to leave its loop, so it can still be dequeuing output buffers while the codec is being stopped. `decodeFrame` and `destroy` are also unsynchronized, which means a frame can be queued into a codec that another thread is tearing down. In `init`, `isInited` is set only after `renderThread.start()`, so the thread can start while the flag still reads false.

My plan is to make `isStopRender` volatile and make both `decodeFrame` and `destroy` synchronized, so feeding and teardown never interleave. In `destroy`, after setting the stop flag, I'll join `renderThread` before touching the decoder. The join is skipped when `destroy` is called from the render thread itself, since joining there would deadlock. I'll restore the interrupt flag if the join is interrupted. I considered interrupting the render thread instead, but a cooperative flag plus a join is simpler and leaves the codec in a known state. I'll also move `isInited=true` to before `renderThread.start()`.

For pacing, `totalSlowTimeMs` is clamped to zero when it goes negative, but `isSlow` is never reset. I'll change the clamp to apply at `<=0` and clear `isSlow` there. A test should show three things: `destroy` returns only after the render loop has exited; a `destroy` triggered on the render thread does not hang; and `isSlow` goes back to false once the accumulated lag drops to zero.